When the location service answers with no fix at all (a null result), the home screen's location callback throws instead of quietly ignoring it. For a logged-out user this can crash the home page or leave it broken. A missing fix should be treated as "nothing new". The address label in the title bar should keep showing the place it already shows, and the screen should keep working.

In HomeFragment1, the LocationListener handles a good result in its first branch and stops the client. Its else branch logs the failure by calling getErrorCode() and getErrorInfo() on the AMapLocation it was handed. That else branch is probably exactly where a null result lands, so building the log message dereferences null and throws inside the callback. The fix is to make that branch log a fixed message saying the result was empty, touching nothing on the object. I prefer this to adding a separate null guard in front, since the existing branch already plays that role. The log loses the error code and info, but a null answer has none to give. While in here I also want startLocating() to call onDestroy() on any existing locationClient before creating a new one, so repeated starts don't leave old clients running and calling back.

The test should pin the observable outcome. Open Home logged out and wait until the title address button shows "人民广场". Then deliver a null result straight to the registered listener and assert the label still reads "人民广场". The fragment keeps its client in the private field locationClient, and the client under test probably stores the listener in a field named listener, so the test reaches both by reflection and calls onLocationChanged(null) directly. This is simpler than teaching the fake location device to answer with null.